On the inventory (common goods) screen, the list can misbehave while a refresh or query is running. Background threads rebuild the goods list while the list view is still reading it, so rows can flicker, show partial data or make the screen crash. The list should change only once a sync completes. The same problem applies to the exchange units screen.

Right now the adapter is built directly over goodsList. The refresh and query threads fill goodsList, and when they finish they post message 1, which InventoryHandler handles on the UI thread by calling notifyDataSetChanged. Because the adapter holds the same list the threads are writing, the ListView can lay out or scroll against a list in the middle of being changed. Android expects the adapter's backing data to change only on the main thread, so this can throw, or at least show the wrong rows. I'll give the adapter its own list, shownGoods. In the message 1 handler I clear it and addAll from goodsList, then notify. That way only the UI thread touches what the adapter sees. Making the threads post their results instead would mean rewriting every query path. updateCounts can keep reading goodsList, since it runs after the copy.

The message 2 failure path leaves shownGoods as it is, so a failed sync keeps the old rows on screen. ExchangeUnitsActivity has the same pattern with units and its message 5, so it gets a shownUnits list. Separately, the comments still name response.info, but the field is response.message, so I'll fix that wording. A test should open the goods list, wait for the server, and check that the expected rows show up.